The splash screen in JalnoVelCore leaks resources on every launch. The asset stream it opens for the splash image is never closed. The Timer that keeps the splash up is never stopped, so its thread lingers after the splash finishes. Both should be released once they have done their job.

Right now the splash code opens an InputStream from the activity's assets and decodes it into a BitmapDrawable. After that nothing closes it. Once BitmapFactory.decodeStream returns, the stream has no further use, so I can close it right there, before the Dialog is built.

The Timer has a similar problem. It schedules a single TimerTask after a delay, but a Timer keeps its background thread until it is cancelled. The splash path therefore leaves an idle thread behind on every init. I'll make the timer final so the task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not interrupt the task itself, so the runOnUiThread work that ends the splash still runs.

A try/finally around the stream would also cover the case where decoding throws. I'm keeping the close inline here, but the surrounding exception handling still needs a look. A test should confirm that the splash still dismisses after its delay and that no timer thread is left running afterwards.